After the seed status changes in the workspace screen, the action built next to the Redo control keeps acting on the old status. It should always use the current seed status, so the action behaves consistently with what the screen shows.

The composer caches a BoundAction built from this.clipboard, this.workSpecState and this.seedStatus. It rebuilds that action only when the changed flag is true or the slot is still empty. Right now the flag checks only clipboard and workSpecState through $composer.h. When seedStatus changes while the other two stay the same, the composer returns the old cached action, and that action still holds the previous seedStatus.

To fix this, I add seedStatus to the changed check and OR its result into the flag, so any change to any captured input rebuilds the action. I use $composer.f for it rather than h. The exact difference between the two is unclear to me, and it probably depends on the type of seedStatus, so I should confirm that f suits that type. A test should change only seedStatus between recompositions and check that the action then sees the new value.